When the date request fails, the main screen retries immediately and keeps retrying forever, with a new loader each time. It keeps going even after the screen is closed. Retries should wait a little between attempts and stop once the screen is finishing.

Today the onFailed callback in MainActivity dismisses the loader and calls getDate() right away. With the server down, this is a tight loop. Requests and loaders pile up, and nothing ties the loop to the activity, so it keeps fetching after finish(). I plan to post the retry through a Handler with a 3000 ms delay, and to check isFinishing() when it fires so that a closed screen never issues another request. A fixed delay is simple and enough here. Removing pending callbacks in onDestroy would also work, but the isFinishing() guard keeps the change local to the callback.

In MainActivityTest, the existing recovery test has to advance the main looper by simulated time inside waitUntil. Otherwise the delayed retry never runs. A new test should fail the first request, finish the activity, restore the server, and advance time repeatedly, then assert that Constant.DATE is still empty.